Tapping a category in the mall category screen misbehaves in a few ways. If several content cells share the tapped key, each one starts its own smooth scroll. If no cell matches, scroll syncing between the content and catalogue lists is switched off anyway and stays off. When the highlighted catalogue entry is far below the visible rows, the catalogue scrolls only a little and the entry stays off screen. The backward walk over the data list also never looks at the first cell. Tapping should scroll once, keep syncing working, and keep the highlighted entry in view.

In the "clickCategory" handler I loop over `contentFeed.getCells()` and, for every cell whose "categoryKey" matches, start a smooth scroll with a delayed follow-up of 200. Nothing stops the loop, so duplicate keys queue several competing scrolls. After the loop I always call `setScrollSyncEnabled(TPHMallCategoryActivity.this, false)`. That is right when a scroll is actually running, since its completion path probably turns syncing back on. When nothing matched, no scroll runs, nothing re-enables syncing, and the two lists stay decoupled. I'll track whether a target was found, break on the first match, and pass `!targetFound`, so syncing is disabled only when a scroll is actually in flight. I'd rather do this than always re-enable later, because that would fight the scroll that relies on syncing being off.

In the catalogue auto-scroll, when `i >= visibleEnd` the target is `visibleStart+3`, capped at `baseCellList.size()`. That works when the new entry is just past the window. It fails when the entry is far away. With rows 0–7 visible and i = 20, target 3 leaves the entry well out of sight. I'll take the larger of `visibleStart+3` and `i+2-(visibleEnd-visibleStart)`, keeping the cap. That keeps the existing gentle step for nearby entries: i = 8 still gives 3, and i = 20 gives 15. Far entries now land near the bottom of the window. I'll update the comment example to match.

The backward walk from `maxCount` uses `i>0`, so index 0 is never read. If every later cell is blank or shares the key, the first cell's key is never considered. Changing the bound to `i>=0` includes it. `dataList.get(0)` is valid whenever `maxCount` is a valid index, which the loop already assumes. I still need to check that the code after the loop handles a walk that ends at 0 without finding a different key.

Tests should pin down several cases. Duplicate matching keys trigger exactly one scroll. An unknown key leaves scroll sync enabled, while a known key disables it. A far entry (rows 0–7, i = 20) targets 15, a near one (i = 8) targets 3, and the target is capped at the list size. The backward walk reads index 0.